The numerology screen's solo and pair calculations do not go through the numerology endpoints, and the request helpers for those endpoints are private to their file. They also take Compose state holders rather than values. The screen's "Посчитать" and "Сравнить" buttons should send their requests to the numerology report endpoints.

postNumerology is private and takes MutableState<String> for date, name and gender, reading .value inside. It builds a body with birthDate (passed through dotted), the trimmed name, and gender only when non-empty, then posts to /api/numerology. Because it is private, the numerology screen cannot call it. Its signature also does not fit the screen, which holds soloDob, soloName and soloGender as plain Strings through delegated state, so it would have to wrap them again. I'll make it internal and take plain Strings. That keeps the helper free of Compose and lets the button lambda pass the current values captured at click time.

The body logic stays as it is: an all-blank name still goes out as an empty string after trimming, and an empty gender is left out. dotted must become internal too, and postNumerologyPair needs the same signature change. The screen's onClick then calls these helpers instead of api.calc. A test should check the JSON body, in particular the dotted date and that gender is left out when empty.